AboutActivity no longer sits under the dashboard menu package; it now belongs to its own top-level `about` package. This file still imports it from the old dashboard.menu location, so the build breaks. The import needs to point at the class's current package so the app compiles and the About screen still opens from here.

This file imports AboutActivity from com.evderel.rt5010w.dl_wrx_36.dashboard.menu.about, next to the other menu targets such as SettingsActivity under dashboard.menu.settings. The class has moved to com.evderel.rt5010w.dl_wrx_36.about, so the old import no longer resolves. The same kind of move shows up elsewhere: another file now takes UpdateAvailableActiviy from fota.regular instead of fota.first. I only fix the reference here. I do not add a forwarding class in the old package. A second AboutActivity would need its own manifest entry, and navigation could then end up in two places.

The usages inside this file stay as they are, since only the package changes. SettingsActivity keeps its dashboard.menu import, because nothing suggests it moved. Other callers of AboutActivity and the manifest declaration probably need the same update and still need a check. A test should confirm the project compiles and that choosing About from this screen launches the relocated activity.